Several local variables in this activity have names that mislead the reader. A variable that holds a formatted date is called "orario", which means "schedule/time", even though it fills the "_FECHA" parameter next to a separate "hora". Parsed URIs carry "2"-suffixed names such as strIcon2 and contenido2. The name strIcon2 is even reused for the advertising image. Anyone reading or maintaining the notification-registration, campaign-click and advertising-display code has to stop and decode these names. The wanted outcome is clear, descriptive local names throughout, with no change at all in behaviour or in the parameters sent to the server.

This activity builds request parameters in two places: the notification-ingress save ("GUARDAINGRESONOTIFICACION") and the campaign click event ("CLIC"). Each one formats the current Date twice, with "yyyy/MM/dd" and "HH:mm:ss". The date string goes into a local called orario, and the time string goes into hora. The date local is then put under "_FECHA". So the word meaning time actually holds a date, sitting right beside the variable that really holds the time, and that invites exactly the mix-up a future edit could make. The advertising code has a related problem. It parses the icon string into strIcon2 and the content string into contenido2. A later bottom sheet parses strImagen into yet another strIcon2. These "str" names hold Uri objects, and the icon name is reused for something that isn't an icon.

The fix is a pure rename. The date string becomes fecha, matching the "_FECHA" key it feeds. The parsed URIs become uriIcono, uriContenido and uriImagen, each naming the source it was parsed from. I thought about folding the Uri.parse calls inline into the Glide.load and setVideoURI calls to drop the locals entirely. But uriIcono is null-checked before use, and uriContenido is used in both the IMAGEN and VIDEO branches, so keeping named locals reads better and keeps the structure as it is. I'm also not touching the empty if-branch on strIcon equal to "null", the SimpleDateFormat construction, or anything else. The goal is readability without any behaviour risk.

The edge cases are really about scope. Each renamed local must not collide with a field or another local in the same scope. In particular, fecha sits inside anonymous getParams-style methods, and I need to confirm no enclosing field is named fecha or uriContenido that would be shadowed in a way that changes meaning. Every use has to be updated together: the "_FECHA" put in both request builders, the Glide load and the null check for the icon, both branches for the content, and the load in the bottom sheet. The string keys "_FECHA", "_HORA", "_TIPO_NOTIFICACION", "campania_id", "_EVENTOCAMPANIA", "_LATITUD" and "_LONGITUD" stay exactly as they are, so the server sees identical payloads.

The same cleanup belongs in sibling code. In FragmentInicio, EnviaAlerta's parameter tipoalertaMostoSonu becomes tipoBotonAlerta, and the latitude holder _dato becomes _datoLatitud to pair with _datoLongitud. In the vigilante report code, the adapter local ConfirmadasList becomes ReporteVigilanteList and objtmpD becomes objtmpVigilante. None of those alter the values passed to phpVolley or the adapters.

No test can observe a rename directly, so verification comes down to compilation plus a check that request maps are unchanged. A useful check captures the parameter map produced for the notification and click requests and asserts that "_FECHA" holds a "yyyy/MM/dd" value and "_HORA" holds an "HH:mm:ss" value. It should also confirm that image and video content still load from the same parsed URI.